Several Robolectric test classes simulate losing the network by repeating the same ConnectivityManager shadow call. Each copy also pulls in its own Context and ConnectivityManager imports. Taking the device offline in a test should be a single shared step. Then every offline test does it the same way, and a change to how offline is faked happens in one place.

In TaskTabsTest, the offline part of the note test fetches the ConnectivityManager from context, wraps it in shadowOf, and sets the active network info to null. Only after that does it open the tabs and wait for "(*_*) Internet connection problem!". StartTest, ReportsTest, MessageTest and CompanyDueListActivityTest each spell out the same two steps. They all extend AppTestSupport, so the sensible home for the step is a protected method there, called goOffline(). A static utility class would be the other option, but every caller already inherits AppTestSupport, and the helper needs its context field.

With the call replaced, android.content.Context and android.net.ConnectivityManager are unused in this file, so both imports go. Other tests still use shadowOf, so that import stays. The test's behaviour must not change. It still has to see the connection-problem text after going offline and then go on to enter "Count the stock" in noteET.